The type 1 entry in the download advice config is the uninstall advice, shown on the installed-apps manager screen. In code it goes by category and default-download names, and its show method is called "install". Readers are misled. Rename things so each name says what it does, with no change in behaviour.

The config loop in RecommendDownloadManager builds a DefaultDownloadAdviceMatcher for type 1 entries and stores it in categoryAdvice. The comment there says type 1 is uninstall advice. That matcher only forces the app-id set to hold -1. The method that uses it is showInstallAdvice. It runs only when InstalledAppManagerActivity is in front and tags the dialog with ST_PAGE_UNINSTALL_RECOMMEND. "Category", "default" and "install" all point away from what happens. "Default" also clashes with the real defaultAdvice field that type 2 fills. So I am renaming the subclass to UninstallAdviceMatcher, the field and local to uninstallAdvice, and the method to showUninstallAdvice. I am also updating the javadoc that names the class.

In DownloadAdviceMatcher.matchesInternal the lookup result is a vague temp, so I am calling it installedApk. That makes the null check read as "the suggested package is not installed". The logic stays as it is. Every caller of showInstallAdvice, probably the message handler near the end of the manager, needs updating. A grep for the old class name will catch anything else. A test should pin down that type 1 still produces a matcher that matches any app id. It should also check that the popup still shows only on the installed-apps screen.